The live room module no longer builds. The room info data object now exposes the current room id and the class-started state as method calls rather than properties, so the view model's mark creation and its "can add a mark" check fail to compile. They should build again and behave exactly as before.

In the view model, building an LPDotInfo reads liveRoom!!.roomInfoData.curRoomId. checkCanAddMark reads liveRoom.roomInfoData.isClassStarted as a property and ANDs it with cloudRecordStatus. The room info type now offers these through getCurRoomId() and isClassStarted(), and session through getSession(). This is probably because they are declared as plain functions, so Kotlin's getter-to-property shorthand no longer applies. I could bring back property-style accessors on the type. But the other users of roomInfoData are being moved to the method form: session handling in LiveRoomView, BaseLiveRoomView and LiveRoomRouterBridge, plus sendVideoSnap and showMarkOption. I'll follow the same pattern here so the codebase stays consistent.

Nothing about behaviour should change. The room id is still set on the dot info. The existing comment says the liveRoom!! there is only reached after checkCanAddMark, which needs a non-null room. The mark check still returns classStarted and cloudRecordStart, and the null-room path is left as it is. Any other roomInfoData property reads in the project still need a look. A test should pin down that checkCanAddMark is true only when the class has started and cloud recording is on. It should also check that the created dot info carries the current room id.